The SyncManagerFactory that builds LocalSyncStorage uses names that say the wrong thing. The OrderListView dependency is called syncRepository, and the SettingsRepository dependency is called dataSource. Neither name says what the object is. Sibling factories are being moved to a shared vocabulary, with orderStorage for OrderListView and settingStorage for SettingsRepository. This factory should use the same names in its fields, constructor, create and newInstance. Someone reading or wiring the injection graph should be able to see which dependency is which without checking the types, and no behaviour should change.

SyncManagerFactory is a Provider<LocalSyncStorage>. It holds four providers, and get() reads each one and passes the values to newInstance, which calls the LocalSyncStorage constructor. The static create method just wraps the constructor. The trouble is only in the names. OrderListView arrives as syncRepositoryProvider and then syncRepository. SettingsRepository arrives as dataSourceProvider and then dataSource. A "sync repository" inside a sync manager is easy to mistake for something sync-specific, and "dataSource" says nothing at all.

The sibling factories are being updated to the same vocabulary. SessionFactory's providers for OrderListView and SettingsRepository become orderStorageProvider and settingStorageProvider. AccountServiceFactory's SettingsRepository provider becomes settingStorageProvider. So I use orderStorageProvider/orderStorage and settingStorageProvider/settingStorage here. I could pick names built from the types, such as orderListViewProvider. I don't, because what matters is consistency across the factories, and those already use the storage names. busProvider and accountUpdaterProvider are already clear, so they stay as they are.

The rename is mechanical, but the order still matters. The two renamed providers have different generic types, so a swapped argument would probably not compile. I still keep the positional order the same in the constructor, create, get and newInstance, so the arguments still reach LocalSyncStorage in the same order. Parameter names are not part of the Java binary interface, so callers of create or newInstance are unaffected. I should look at whether anything depends on parameter names, such as reflection or generated wiring. That is probably not the case, but it needs checking, along with any Javadoc or comments that mention the old names.

No behaviour changes, so a new test is mostly to guard against mistakes. A small test can pass distinct stub providers to create and call get(). It should check that the resulting LocalSyncStorage holds the OrderListView, SettingsRepository, EventBusService and AccountUpdater that were supplied. It should also check that each get() reads the providers again and returns a separate instance rather than a cached one. Any existing tests for injection wiring should pass unchanged.